The security callback class refers to the nested dialog listener interface through the binary name `TwoBtnTipsDialog$OnCommonTextDialogListener`. Java source cannot resolve that form, so the class fails to compile. It should import and implement the nested interface by its proper source name, so the module builds.

SecurityCallbacks imports and implements `TwoBtnTipsDialog$OnCommonTextDialogListener`. The `$` separator is the JVM's binary name for a nested type. javac looks for a top-level class literally named `TwoBtnTipsDialog$OnCommonTextDialogListener`, probably finds none, and compilation fails. The fix is the dotted source form, `TwoBtnTipsDialog.OnCommonTextDialogListener`, in both the import and the implements clause. I could instead import the nested type directly and write only `OnCommonTextDialogListener`. I won't, because a sibling class also imports a `CommonTextDialog.OnCommonTextDialogListener`, and keeping the outer class name avoids ambiguity.

The same `$` pattern appears across other listener classes, including WalletDialogListener, WalletDialogListener2 and ListenerDispatcher, and in third-party types such as `TaskRunner$Backend`. All of those need the same treatment or the build still breaks. Nothing about behaviour changes. The check is simply that the module compiles and that SecurityCallbacks is still accepted where an `OnCommonTextDialogListener` is expected.